ResearchItemFragment drives its pull-to-refresh list through calls that are hard to read: the refresh layout is used via single-letter methods and listener types imported from an unclear package, and the spacing helper and report request come from older utility and API classes. Only the comments explain what each call does. I want this screen to use the refresh library's public, descriptive API, the app's current density helper and the article API's report-by-category request, matching the other list screens. Paging, refresh, load-more and spacing must behave exactly as they do now.

Right now the fragment sets up its SmartRefreshLayout with refreshLayout.b(false). It then registers an anonymous e whose a(j) callback calls loadReports(false) and whose b(j) callback calls loadReports(true), and it starts the first load with refreshLayout.e(). Inside loadReports, h() closes the refresh indicator, d() marks the end of the data, and b() with no argument closes a load-more. Only the surrounding comments say which is which. The item decoration offsets use DensityUtils.dp2px from app.common.core.util. The request goes through getReportApi().getReportList(categoryId, index, pageSize, callback).

The single-letter names are the real problem. The overloaded b(false) and b() do unrelated things, and a reader has to trust the comments to know whether a callback means refresh or load-more. The other list screens, including TopicFragment, CollectionReportActivity and NewsFlashFragment, are moving to the library's own names at the same time. TopicFragment already imports app.util.DensityUtil. Leaving this fragment on the old names would make it the odd one out and keep it tied to the unclear types.

The mapping follows the behaviour the comments describe. b(false) becomes setEnableLoadMoreWhenContentNotFull(false), and a(new e()) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The a callback becomes onLoadMore, which keeps loadReports(false), and b becomes onRefresh, which keeps loadReports(true). The remaining calls map as follows:
- e() becomes autoRefresh().
- h() becomes finishRefresh().
- d() becomes finishLoadMoreWithNoMoreData().
- b() becomes finishLoadMore().

The callbacks need the most care, because swapping them would silently turn every pull into a page-append. I use the library interfaces RefreshLayout and OnRefreshLoadMoreListener directly rather than wrapping the old names. The fragment already imports SmartRefreshLayout from the same library, so this adds no new dependency.

For spacing I switch every offset to DensityUtil.dp2px and keep the values: 20, 7.5f, 16 and 4 dp. I still need to confirm that DensityUtil.dp2px accepts a float, since the 7.5dp inner column gap depends on it. For the request I move to getArticleApi().getReportsByCategory, as the other screens move to getArticleApi(). I need to check that it takes categoryId, page, pageSize and a ResultCallback<ReportBean> in that order, so the response handling keeps working unchanged.

The control flow in loadReports has to stay exactly as it is:
- A refresh asks for page 1 and sets pageIndex to 2 after a non-empty 1001 response.
- A load-more asks for pageIndex and only advances it after a non-empty 1001 response.
- An empty refresh leaves the list alone, and an empty load-more ends the data.
- The refresh indicator closes before the response code is checked.
- A non-1001 code closes load-more and shows the server message.
- onError closes whichever indicator matches isRefresh.

The channel-switch listener also calls autoRefresh after setting categoryId, so it must still end up in onRefresh and restart at page 1. Since further files change alongside this one, I should look for any remaining use of the old refresh names or of DensityUtils and getReportApi that would stop compiling.

A test should check the following:
- autoRefresh, both initially and after a channel change, results in a request for page 1 with the current categoryId.
- Load-more requests pageIndex and advances it only on non-empty success.
- An empty load-more calls finishLoadMoreWithNoMoreData.
- The error and non-1001 paths close the correct indicator.
- The decoration offsets for the grid and special-category layouts come out at the same dp values as before.